When a category screen opens with a tab that lies beyond the screen edge, or the user switches to such a tab, the sliding tab row only recolours the selected tab and leaves the row where it was. The selected tab can stay off screen. Wanted: the selected tab is always scrolled into view, centred where the strip allows, so users can see which category they are on.

At present the tab layout extends HorizontalScrollView and fills a LinearLayout strip with one TextView per page. When the selection changes it loops over the strip's children and sets the current tab to its indicator colour and the rest to grey. Nothing ever touches the scroll position, so with more tabs than fit on screen the selected one can sit off the edge. I'll add a helper that takes the strip child at viewPager.getCurrentItem() and calls scrollTo with its left minus half the free space, which centres it. I rely on scrollTo, which keeps the position within the scroll range, to handle the ends rather than clamping myself. I call the helper at the end of the colour update, and it has to guard against a null viewPager and a missing child.

The colour update can run before the new tabs are laid out, and then getLeft and getWidth are still zero. So I also call the helper from onLayout, after super.onLayout. This makes a page that opens on a late tab land correctly. A test should open the activity on the last category with native graphics, so that real text widths make the tabs overflow. It should then wait until that tab lies between the strip's scrollX and scrollX plus its width.